In the reader's doodle mode, the floating "分享" (share) and "保存笔记" (save note) buttons save the page screenshot and then do nothing more. The share button should upload the picture and open the share card, using the book's title and page for the title and the uploaded picture's address for the link. The save-note button, once the user is signed in, should upload the picture and open a note on the current book whose content is that address. If an upload fails, the user should get a short toast ("分享失败" or "保存笔记失败") instead of silence.

Today both doodle actions in NewBookBrowserActivity get as far as writing the screenshot file and preparing the request parameters. Each then starts a background Thread whose only work is calling dismissLoadingView(). The worker never sends the file to the file server, so the user gets no feedback at all. The sign-in check in front of save-note probably works already, since the reader sends signed-out users to LoginActivity. The step that follows it is simply missing.

The fix fills in those two empty thread bodies and keeps the existing thread. Each body shows the loading view with a message that fits the action, then calls FileUploadUtil.uploadSubmit with the params and the single file f. It parses the response as a JSONObject. Success means a "code" of "200". The picture's address is read from "file0". I considered moving this to an AsyncTask or a shared helper, but the surrounding code already uses the plain-thread-plus-waitHandler pattern for the loading view. Keeping the same shape makes the two paths easy to read side by side. They differ only in their messages and in what they do on success.

On success, save-note builds a Note. Its target id is the book id as a string, its target type is "book", its target title is the book title joined with title, and its content is the uploaded address. It then calls GlobalHelper.openNote. Share builds a ShareDialog with the book title plus subject, type "book", the address as both the image and the link, and the book id. It shows the dialog anchored on mDoodle. Both of these touch views or start activities, so they must run through waitHandler.post rather than on the worker thread.

Failures come in three kinds: a non-"200" code, an exception from the upload, and a response that is not valid JSON. JSONObject throws on bad JSON, so that case lands in the same catch. All three should produce the same toast. ToastUtils must not run from the worker thread, so I will add a small method, uploadFailed, that posts the toast through waitHandler, mirroring how showLoadingView posts its dialog update. dismissLoadingView() stays at the end of each body so the spinner closes on every path. An empty "file0" on an otherwise successful response would still open the dialog or note with an empty address. I'll accept that for now, since the server's contract is a code check.

New imports are needed for FileUploadUtil, GlobalHelper, Note, ShareDialog and org.json.JSONObject. I should still look at how GlobalHelper.openNote passes the note along, because the test reads it back as a serializable "note" extra.

The reader test should pin down both flows against a stubbed file server. For share, it should wait for the popup's shareUrl view to appear, then check that the title reads "Charlotte's Web_第1章_第1页" and that the url is the first upload's address. For save-note, it should first confirm the LoginActivity redirect. It then saves a user through UserDataMan, clicks again, and checks the started intent's Note for target id "3001", type "book", that same title, and the second upload's address as content. The test also needs a text helper that reads a TextView from a View, because the share card lives in a popup rather than the activity.